When a user picks add-ons with a plan, only the profile booster and Zalvara care ever reach the payment modes page and its cart request. Any other ticked add-on is dropped, so the user is not charged for it and does not get it. Every chosen add-on should be carried through to the cart.

Today `pay` builds the intent for the modes page from the plan and the `chosen` add-ons. It only looks for two codes, BOOSTER and CARE, and passes flags and prices for them through `picked` and `offered`. Whatever else is in `chosen` never leaves this screen. The simplest fix is to send the codes of all chosen add-ons as one string array list extra, alongside the existing booster and care extras. I keep those because the cart request still flags booster and care separately. An empty `chosen` just yields an empty list, not a missing extra.

On the receiving side, `PaymentModesActivity` has to read that list and put it into the cart request extras under the same key. Something downstream then has to turn those codes into cart add-on products, and that part probably still needs a look. A test should check that every code in `chosen` arrives in the cart request, including booster and care.